The rowing-machine video activity no longer builds against the shared video base activity and its player. Those now expose live status, the start play position, the fireworks popup, the score total and the training record extension as Kotlin properties, but this activity still calls them through the old getter and setter methods. The activity needs to use the current API so the module compiles again. Live handling, resume position, treasure-box exit, smart-knob control and training uploads must behave exactly as before. Sibling video activities need the same update.

Right now the activity reads live status through `isLive()` in many places. It uses it to pick the quit-reason duration: wall-clock seconds since `courseBeginTime` for live, otherwise player position divided by 1000. It also uses it to decide whether to offer resume from history, to gate `setStartPlayPosition`, to compute `getTrainDuration` for both upload paths, and to ignore smart-knob pause and resume during live courses. When a training joins, it sets the flag with `setLive(trainingJoin.isLive)`. On the player it calls `getFirWorksPopwindow()`, `getThisScoreTotal()` and `getTrainRecordExtBean()`. These call sites probably no longer resolve, because the base activity and the player now declare those members as Kotlin properties. The same kind of edit is needed in the Jfl, Run and V4 test activities, which points to one shared change.

The fix is mechanical. I switch each call to property syntax: `isLive` for reads, `isLive = trainingJoin.isLive` for the write, `firWorksPopwindow`, `thisScoreTotal` and `trainRecordExtBean` on the player. I considered adding local wrapper functions with the old names so the call sites stay untouched. I decided against it: it duplicates the base API, and it would drift from the sibling activities that are moving to property access. Other calls stay as function calls, since they seem to still be functions: `getTotalRankUserCount()`, `getSelfRank()`, `getBoxList()` and `isNeedVideoResume()`. `playPosition` and `isInPlayingState` already read as properties and need nothing.

One case needs care. In `startPlayVideoByPostion`, the parameter is named `startPlayPosition`, which now matches the inherited property. A bare `startPlayPosition = startPlayPosition` would try to assign to the parameter and not compile. So the assignment has to be `this.startPlayPosition = startPlayPosition`. The Jfl activity avoids this only because its parameter is named `position`. The guard must stay `!isLive`, so live courses never get a seek position and keep starting wherever the stream is.

In the properties-building block there is a bare `isLive()` expression whose result is unused. After conversion it becomes a bare `isLive` read, which is still a no-op. I am only converting syntax here, so I leave it as it is and don't change what gets recorded.

Several branches must keep their meaning:
- The recovery history fetch runs when `isRecoveryTraining && (startPlayPosition > 0 || isLive)`, so a live recovery still fetches data with no saved position.
- The treasure-box exit path still checks that the box list is non-empty before showing `VideoTreasureForExitPopupWin`.
- `saveVideoPlayLastCourseIdIsLive` gets the same boolean that was just assigned from `trainingJoin.isLive`.
- `uploadDirectWatchRecord` and `uploadWatchRecord` pass the score total and ext bean from the same player instance as before.

Besides the sibling activities, I should check that no other caller in the module still uses the removed accessors; a full build is the reliable check.

For tests, the main thing to pin down is that behaviour is unchanged:
- A live course reports quit duration from `LorlavexSystem.currentTimeMillis()` minus `courseBeginTime`. A recorded one reports 90 for a 90500 ms position.
- `startPlayVideoByPostion` sets the activity's start position only when not live, and never leaves it unchanged because the parameter was assigned instead.
- Smart-knob pause and resume are ignored while live but still act on recorded courses.
- The end-training upload receives the player's current `thisScoreTotal` and `trainRecordExtBean`.